The JavaScript bridge class talks to the activity's Handler with bare numbers such as 1000, 1002, 1004, 1005 and 9001, 9003, 9004, 9010, 9011. It also carries unclear names: getParams_2, Runnables called timeoutThread, charge parameters called account/passwd that are really a card number and card password, and a tips dialog view called textEntryView. New readers cannot tell what a message means without looking up the receiver. I want these codes and names to say what they mean, with no change in behaviour: every message must keep exactly the same value, content and timing.

Every entry point here sends work to a Handler using literal message codes. 1000 shows a loading dialog with a "msg" string, 1002 is a toast, 1003 and 1009 are tone and vibration, 1004 means no network, 1005 means not logged in, and 1007 and 1008 are share and logout. The 9xxx values are server result codes: 9001 for login success, 9003 for connect error, 9004 for a server-side error, 9005 for balance, 9007 for info, 9009 for password change, plus 9010 and 9011 for call out and hang up. A reader has to know the receiving switch by heart to follow any method. The comments give some numbers in passing, which shows the codes are meant to be looked up.

I am splitting the constants by meaning, not keeping them all in one place. The 1xxx codes are UI commands that the activity's handler acts on, so they belong on BaseActivity as PLAY_TONE, PLAY_VIBRATE, LOADING_DIALOG, TOAST, NO_NETWORK, NO_LOGIN, APP_SHARE and LOGOUT_DIALOG. The 9xxx codes overlap with values the server returns, and balance and getInfo forward result.getCode() straight through as message.what. That makes them HTTP-layer vocabulary, so they go on HttpClient as LOGIN_SUCCESS, BALANCE_SUCCESS, INFO_GET_SUCCESS, CONNECT_ERROR, SERVER_RETURN_ERROR, MODIPASS_SUCCESS, CALL_OUT and HANG_UP. Private constants inside this class would be simpler, but the handler side would still have to match on raw numbers. Each constant must hold exactly the literal it replaces. I still need to check whether these fields already exist in those two classes or have to be added there, and that none of them collide. Both groups share one what space with whatever the server returns.

Some edge cases must survive unchanged. The login timeout reports CONNECT_ERROR, while the getInfo timeout reports TOAST. That asymmetry stays as it is, and the comments around it still give the correct numbers. In both places the Runnable is a posted task, not a thread, so I am renaming it timeoutTask. postDelayed and removeCallbacks must use the same reference, and the 15000 ms delay stays. In hangup, the method obtains a Message, sets what, and then calls sendEmptyMessage(msg.what), so the Message object is never sent. Calling sendEmptyMessage(HttpClient.HANG_UP) directly delivers the same message. setMenuStatus loses its temporary boolean, and only status 1 still enables the menu.

For naming, getParams_2 on BaseApplication becomes getHttpParams, and getHttpParams in this class calls it. Any other callers in the project probably need the same update. The charge parameters become cardNum and cardPass. Java does not bind arguments by name, so callers are unaffected, but the new names match what the bridge actually passes to HttpRequestImpl.charge. The inflated dialog_tips view becomes tipsView. The tip dialog is still shown before the network and login checks.

The same cleanup runs in neighbouring files: getPiYin becomes getPinYin, setPingYin becomes setPinYin, the AnalysisXML locals are renamed, and paramXml2 becomes paramUrlXml. The `2 == token.type` check becomes Token.PINYIN. Each renamed method needs its callers updated in the same step, or the build breaks.

Tests should pin down that behaviour is identical. Each new constant should equal the number it replaces. With a fake Handler, I would assert that offline calls yield 1004 and logged-out calls yield 1005. A login with no callback should produce 9003 "连接超时" after the timeout. Failures should still arrive as 1002 with the server's message. hangup should deliver exactly one 9011. The balance and info paths should still forward the server code as what, with "content" present only for 9007.